Confirmation and notice dialogs across the app, such as exit prompts, delete confirmations and payment or redeem results, put their whole sentence in the dialog title slot. The text should appear as the dialog's body message, so these prompts read and look right.

In CoursePracticeActivity, both exit prompts in the weak-summary and normal branches pass the long explanatory string, exit_when_course_lesson_weak or exit_when_adaptive_leaning, to DialogBuilder.setTitle. They also set icon 0, a cancel subtitle and an ok positive label. The same pattern appears in AdaptiveLearningActivity, the practice components, the delete listeners, RedeemCodeTask, MainActivity and others. The builder's message setter is the natural slot for a sentence-length prompt. Passing the sentence as the title misuses the API and probably renders it with title styling.

I'm switching each call to setMessage and leaving every other builder call untouched, so the buttons, listeners and icons keep their behaviour. I'm not rewording the strings. Since this dialog pattern is spread across many files, I still need to search the project for any remaining setTitle uses with prompt text. I also need to check that setMessage exists on DialogBuilder and how the built dialog lays it out when no title is set. A test should pin down that the exit dialog shows the string as its message and that both branches still pick the right string.